On the QR place item edit screen, two things misbehave. When a save or load fails, the loading overlay simply disappears and the user gets no hint of what went wrong. The "from" language picker also opens differently from the other language pickers on the screen. Errors should be shown to the user, and the "from" picker should behave like the rest.

Right now `showError(Throwable e)` only calls `showLoading(false)`, and its comment says the throwable is not shown. From the user's side a failure looks like nothing happened. A short Toast is the least intrusive way to surface the problem, since it needs no new layout and no dialog lifecycle. For the text I use `e.getMessage()`, but many exceptions carry a null message, so I fall back to `e.toString()`, which at least names the exception class. The Toast takes `getActivity()` as its context. That could be null if the fragment is detached when the error arrives, and that case still needs a look.

`openFromLanguagePicker()` currently builds its own Intent to `MultiSelectLanguageActivity` with the "from_lang_id_key" extra and request code 8005, started through the activity. The fragment already has `openSelectLanguage`, so I route through that with argument 0. Doing this keeps one code path for language selection. I still need to confirm that index 0 means the source language, and that the result handling matches now that the result no longer comes back through request code 8005. A test should check that `showError` hides the loading overlay and shows the message, falling back to the exception's description when the message is null. It should also check that the from-picker opens the same selector as `openSelectLanguage(0)`.